When the room owner changes the number of co-host seats from the room tools, viewers already in the room keep seeing the old number of seats. Their seat grid is built once at join and never resized, so the owner and audience disagree about which seats exist. Viewers should pick up a new seat count as soon as the owner sets it. The owner's other audience-sheet tools (inviting a listener to a seat, freeing a seat, removing someone from the room) also have no end-to-end coverage, so a regression there would go unnoticed.

In JoinLiveRoom, the handler for the co-host update event returns early if cohosts is null. Otherwise it walks the existing cohostList and resets each model's uid and status to empty before filling seats in from the payload. The length of cohostList is whatever was built from cohostSit when the viewer joined. Nothing in that path changes it. So if the owner goes from the default seat count to 8, the viewer resets and refills the same old slots, and the extra seats never appear.

The payload in args[0] is probably a JSONObject that carries the room's current "cohostsit" value. I still need to check exactly what the host side emits. If it does carry it, the cheapest fix is to read it right there, before the reset loop. When it is positive and differs from cohostSit, I update cohostSit, clear cohostList and rebuild it with one empty AudioCohostModel per seat, numbered from 1. The existing loop then fills them as before. I could add a separate "seat count changed" event instead, but that needs a server change and a second listener that has to stay in order with the co-host update. Reading the count from the update the viewer already handles keeps the two in step.

Some edge cases. If args[0] is not a JSONObject, or the key is missing, optInt falls back to cohostSit, so nothing changes. A zero or negative value is ignored rather than wiping every seat. Rebuilding only when the count actually differs means ordinary updates keep the existing model objects, which the adapter is probably holding. I should check that the adapter sees the rebuilt list, because the list is cleared in place rather than replaced. It probably does, since it is the same list instance, and the test's item-count check will confirm it.

The bigger part of the work is a test in LiveRoomJobsTest that drives the owner's whole toolset. The host goes live, a viewer joins from the feed, and I wait until totalAudince reads "2". On the host, I open the more menu, pick roomMode, open size_spinner and choose the second entry. The spinner's drop-down is its own popup window, so I take the last view from ShadowWindowManagerImpl and search it for a ListView with a small recursive find helper. A ListView only accepts a tap after the press state has shown, so I idle the main looper for 300 ms before confirming with btn_ok. Then I assert that room.AudiocohostList has 8 entries and wait for the viewer's recyclerCohost adapter to reach 8. That second check is the one that fails without the JoinLiveRoom fix.

From there the test opens the audience sheet through an audience helper that taps audincList and waits for n rows. It checks that the only row is "Tool Viewer" and taps invaitToCall. It then waits until seat 0 holds the guest's uid and the viewer's leaveCohost is visible. Next it long-presses the host's first seat and waits for that seat to be unoccupied. Finally it taps the viewer's row again and picks the last entry in the options dialog's ListView, again idling 300 ms. The test expects the viewer activity to finish with the toast "You were removed from this room".

The imports follow from that: Looper and Duration for the idle, and ListView for the popup and dialog lists. I switch between the two phones with on(host) and on(guest) so each await runs from the right side of the socket. I also dismiss the audience dialog between steps so ShadowDialog.getLatestDialog() points at the sheet I mean.